ChatRepository's nullable inputs no longer line up with ChatChannelProvider, whose getChannelObject, saveChannels and updateWeCareChannel now want non-null values. Callers still pass a nullable channel id, a nullable list of possibly-null channels, or a nullable channel, and should keep doing so. A null channel id or channel should do nothing, and null entries in the list should be dropped.

Right now ChatRepository passes its nullable arguments straight through to ChatChannelProvider.instance. getChannelObject gives it a String?, saveChannels gives it a List<WeCareChannel?>?, and updateWeCareChannel gives it a WeCareChannel?. The provider's signatures are being tightened elsewhere, so those calls stop compiling. I want the null handling to live in this repository and leave its public signatures alone, so no caller has to change. The other option is to widen the provider again, but that puts the null checks back where they were.

For getChannelObject and updateWeCareChannel, a null id or null channel can simply skip the provider. The lookup then returns null and the update does nothing. saveChannels is different. Only the elements need filterNotNull, and the list itself stays nullable, so a null list is still handed on and the provider probably still accepts List<WeCareChannel>?. That needs checking. Dropping null entries changes which channel ids come back, so I'll check that no caller maps the result back to input positions.

Tests should cover a null id returning null without touching the provider, a null channel skipping the update, and a mixed list reaching the provider with only its non-null channels.